The finance type picker screen wires its title bar's cancel and confirm buttons through separate setters that no longer match how the title bar takes clicks. Tapping the left side should still close the screen and the right side should still apply the chosen type.

Right now init in FinanceTypeActivity hands binding.title two lambdas, one through setCancelOnClickListener that calls finish() and one through setConfirmOnClickListener that calls confirm(). The title bar is meant to be driven through a single TitleBarListener from lib.base.listener, with onLeftClick and onRightClick callbacks. So I'll register one listener with setOnTitleBarListener, mapping left to finish() and right to confirm(). The behaviour stays the same, only the hookup changes. Since the interface has two callbacks, a single lambda won't fit, so an anonymous class it is. That means importing android.view.View and TitleBarListener.

I still need to check whether TitleBarListener declares anything else, such as a title tap, and whether those methods have default bodies. If they don't, the anonymous class has to implement them as no-ops. The LoadSir registration and everything after it stay as they are. Other screens that use the old setters probably need the same treatment, which is worth a search. A test should tap the left side and check that the activity finishes, then tap the right side and check that confirm runs and delivers the selected finance type rather than closing without it.